In DailyFragment, the code that fills an empty list with skeleton entries collects them in a local named `ret`. That name says nothing about what it holds and reads like a return value, which it is not. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

When the recycler view's adapter has no items, this block sets `hasMore` to false and `placeholderShown` to true. It builds a list of blank `DailyContent` entries with the last flag true, one per pass of the `0..20` loop. It hands that list to `submitDailyList` with `isRefresh = true`, then calls `refreshDateIfChanged`. The local holding these entries is called `ret`, which suggests a return value. Anyone reading the block has to go to the comment to learn that these are skeleton entries.

I'll rename the local to `placeholders`. That matches `placeholderShown` and the nearby comment. The variable is used only within this block, in the loop and the submit call, so both uses change with it and nothing outside the block is affected. The loop bounds, constructor arguments, flags and call order all stay the same. Since behaviour doesn't change, no new test is needed. Existing tests of the empty-list placeholder path should still pass unchanged.